When an element is replaced with a border layout through the border element dialog, the replacement code assumes the element being replaced is the parent's first child. If it sits anywhere else among its siblings, the new border layout ends up first, a sibling is dropped, and the old element is cloned back in. Border positions can then be written onto the wrong children. The border layout should take the old element's exact place, so that sibling order is kept and each selected child gets its intended position.

Right now the replacement appends createdBorderPane to parentCompositeEm first. It then clones the parent's children starting from index 1, on the belief that child 0 is always this._elementModel. That holds only when the replaced element is the first child. Otherwise the real child 0, a sibling, is never copied, and the element we mean to replace is cloned into the new container. Later, the position-assignment code looks up newChild with parentCompositeEm.getChildAt(parent.getIndexOfChild(em)). That relies on indices matching between the old and new containers, so it can now point at the wrong element. The validation loop that warns about children without a border position also starts at 1 to skip the border layout, which again assumes it sits at index 0.

I'll walk every child from index 0 and spot the one to replace by comparing getFileElement() with this._elementModel.getFileElement(). At that spot I append createdBorderPane instead of a clone and continue. The new container then mirrors the old one position for position, so parent.getIndexOfChild(em) maps straight onto parentCompositeEm without any offset. I'm choosing this over moving the border pane to index 0 and shifting indices, because it keeps the user's sibling order intact. The comment next to the index lookup needs updating to match.

The validation loop can't skip index 0 any more, since the border layout may be anywhere. It should start at 0. The border layout is probably left alone by the !current.isLayoutManager() check, but that needs a look. It is also never in selectedChildren. A test should replace a middle or last child and check four things: the siblings keep their order, the border layout sits at the original index, nothing is dropped or duplicated, and positions land on the right children. The first-child case should still behave as before.